The safe-parcelable classes and their creators (AccountInfo, Item, ItemListInfo and their Creator classes) use opaque local names like b, a, v, va, aa and flag. This makes it hard to check that field ids, reads and constructor arguments line up. Rename them for readability without changing any behavior.

Today AccountInfo.writeToParcel stores the result of beginObjectHeader in a variable called flag. That misleads, because the value is the header start position handed back to finishObjectHeader, not a flag. Item and ItemListInfo do the same. The creators are worse. The object end sits in b, each field header in a, and the values in v, va, vu, l, s and aa, so checking that id 2 feeds type and id 3 feeds name means tracing single letters. I rename the variables to headerStart, end, header, versionCode, type, name, account, itemId and value. In ItemListInfo the nullableItems parameter becomes items and the assignment becomes this.items, which matters because it now shadows the field.

This is purely a rename. The field ids, the write order, the false null-handling arguments, and the constructor argument order all stay exactly as they are. Probably the best check is round-trip tests: AccountInfo with and without a name or account, Item with a null note, and ItemListInfo with a list. They should show the parcels and the decoded values are unchanged.